The library screen tests spell out the same book-issuing routine again and again. To issue a book, each test opens the counter, enters the pupil, loads their info, enters the barcode, adds it, types the issue date 01/02/2026 and presses issue. Three tests carry that sequence nearly word for word, and one of them repeats it inside a loop. This makes the tests long and hard to read, and any change to the counter's form or to the date means editing every copy. I want issuing a book in these tests to be a single readable step that each test reuses, with no change to what the tests check.

Right now each library test that needs a loan drives the counter form field by field. It types the student into libraryForm:student and presses libraryForm:loadInfo. Then it types the barcode into libraryForm:barcodeId, presses libraryForm:addByBarcode, types "01/02/2026" into libraryForm:issuedOn and presses libraryForm:issue. The same six statements appear in the bare-book test, in aBookIsIssuedToAPupilAndListedAsPending, and in the loop over loans in the two-loan test. The only things that differ are the pupil id and the book id, and both are strings at every call site, the pending test's int pupil id going through String.valueOf. The duplication is mechanical, and it buries what each test is really about.

I'll pull it into a static helper that takes the page, the pupil and the book id, runs the sequence, and returns the page after the issue press. Taking the page as a parameter instead of opening bookLibrary inside the helper matters for the loop. That test opens the counter once and then issues two loans in a row, each starting from the page the previous issue left behind. If the helper opened a fresh page it would change how that test behaves. The other two call sites can simply pass open(browser, "bookLibrary") in. I'll keep the date fixed at 01/02/2026 because every copy uses it. Adding a date parameter would be speculative.

The helper must thread the page through correctly. Each press returns a new HtmlPage, and the next type has to act on that page, exactly as the inline code does now. The final press's result is what the callers assert on. The pending test checks that libraryForm:msgs contains "issued on", and the loop checks the lowercased text for "issued". So the returned page has to be the one that comes back from the issue press.

The code that follows each call stays as it is. In the bare-book test it reloads the student and ticks the first row's selected box. In the two-loan test it types the second loan's student and goes on from there. The companion test classes are getting the same kind of refactor: an opened pre-admission helper, a pay-and-open-prints helper, and a paid-with-an-SMS helper. So this fits the direction the suite is taking.

No new test is needed, since behaviour is unchanged. The existing assertions on the issue message, the pending list and the loan list already pin it. The check is that those tests still pass with the same expectations, especially the loop, which depends on the returned page being reused correctly.